Every time the main activity is created (after a rotation, a theme change or a new launch), it registers click, impression and display-error listeners with the Firebase In-App Messaging singleton, and it never unregisters them. Old activity instances stay referenced by the singleton after they are destroyed. This leaks memory, and each in-app message event is handled several times, once for every activity that ever existed. The listeners should be active only while the activity is alive. A destroyed activity should get no callbacks and should no longer be held by Firebase.

Right now onCreate calls FirebaseInAppMessaging.getInstance() and passes fresh lambdas to addClickListener, addImpressionListener and addDisplayErrorListener. These forward to onInAppMessageTapped, onInAppMessageImpression and onInAppMessageError. Each lambda captures `this`, and the registry is process-wide. onDestroy calls super.onDestroy() and removes the AccountManager observer, but it does nothing about the Firebase listeners. So every configuration change adds another set of listeners. The destroyed activity cannot be garbage-collected, and a single tap or impression reaches every old instance as well as the current one.

The fix is to call the matching remove methods in onDestroy. Those need the same object references that were added. An inline lambda created in onCreate cannot be found again later, and a second `this::onInAppMessageTapped` expression would be a different object that the SDK probably would not match on removal. So I will hold the three listeners in private final fields, typed as FirebaseInAppMessagingClickListener, FirebaseInAppMessagingImpressionListener and FirebaseInAppMessagingDisplayErrorListener, each initialised with a method reference, just as bookClickListener already is. onCreate will add those fields, and onDestroy will remove the same fields, right next to the deleteObserver call that already follows the same add/remove pattern. This needs imports for the three listener interfaces. I chose onCreate and onDestroy rather than onStart and onStop so that message timing stays as it is today, with callbacks active for the whole life of the activity.

One edge case: if onCreate returns early before it registers the listeners, removing them in onDestroy should be harmless, but I will check how the SDK treats removing a listener that was never added. A test should create and recreate the activity, then fire an in-app message event and check that the handler runs exactly once. It should also check that the destroyed instance is no longer reachable from the FirebaseInAppMessaging instance.